The field-work tests reach the shop-inspection form only far enough to check single validation messages. Nobody checks a whole inspection going through: picking a shop, taking a photo, filling the three check sections and the training courses, saving, then finding, searching, opening and deleting it from the list. The photo paths (camera and album with crop) are untested beyond the permission prompt, and the trip list's load-more is never exercised past the first page. I want tests that cover these flows end to end against the test server, so regressions in saving, image handling or paging show up.

The current tests in this class open the add screens and assert the first validation toast, for example the training-course prompt "请选择培训课程". The happy path is not covered. Nothing proves that a shop inspection with a shop, a photo, engineer, other-staff and technology checks, and courses actually saves. Nothing proves it then appears in the list, is searchable, shows its fields when reopened, and can be deleted. I mean to walk that whole path in one test, `shopInspectionAddListSearchViewDelete`. Each submit asserts the next missing-item message in order: "请添加门店照片", "请添加工程师点检信息", "请添加其他人员点检信息", "请添加技术考核信息", "请添加培训课程". It ends on "添加成功". That pins the order of the form's checks as well as the result.

Several list screens only create child views once laid out. So I add a small `laidOut` helper that measures and lays out a RecyclerView before clicking rows. I also add a `rows(Activity, int)` overload so I can read any adapter's data, not just the main list's. The three check sections share one layout of count fields plus photo. A `check` helper fills count and checked count, adds a photo, submits, and feeds the result back to the form. One useful side assertion: 3 engineers with 2 checked shows "67%" in `inspect_check_ratio`, which fixes the rounding. Later, the reopened record shows "2" in `inspect_check_count`. That probably reflects the checked count from the engineer section, and I should confirm which field it maps to.

For the camera I don't want to just check that an intent fired. `takePhoto` grants CAMERA and WRITE_EXTERNAL_STORAGE, goes through the picture dialog's take-photo entry, and asserts ACTION_IMAGE_CAPTURE. It asserts the EXTRA_OUTPUT Uri ends in the file name `PictureFileHelp.getPhotoUrl("user_head")` produces. Then it writes a real 8×8 JPEG there before returning RESULT_OK. The form's second image entry must then hold a bitmap of width 8. That checks the app decodes the file it named, not a thumbnail in the result intent.

The album path is separate. In `albumPhotoIsCroppedIntoTheForm` I start the pick on request code 1001, as the album is answered on that code, and return a real file's Uri. Then I assert the follow-up crop intent carries that Uri as its data. I write a 6×6 image to the crop's EXTRA_OUTPUT and return it. The image list should grow to two entries with a width-6 bitmap, which tells the cropped output apart from the 8-pixel original.

For paging, `tripListLoadsMoreUntilTheLastPage` seeds 16 trips through `BusinessLiveData.add`, idling after each so they are saved in order. A freshly built list shows 15. Calling `onBGARefreshLayoutBeginLoadingMore` on the `RecycleViewFragment` returns true and brings the count to 16. A second call must return false and leave 16, so the last page neither loops nor duplicates rows.

After saving, and again after deleting, I rebuild the list activity from its intent rather than relying on a live refresh, so the assertions read server state. The search checks cover an exact shop-name match (1 row), a nonexistent name (0 rows), and cancel restoring the list. Delete goes through the existing confirm helper and expects "删除成功", then an empty list.